The home tab entity no longer fits the ModuleItem contract. That contract expects explicit getter and setter methods for the sku id, sort priority, title, fragment and dot status, so the class does not build. It should implement the contract as declared and behave as before: the fragment is created once, priority writes reach pri, and the dot status starts at 0.

JalmeTecTabEntity now meets ModuleItem through Kotlin property overrides: skuId, sortPriority, title, fragment and dotStatus. ModuleItem probably declares these as plain methods, for example getSkuId(), setSortPriority(int) and getFragment(). Kotlin will not let a property override such methods, so each override has to become an explicit function. ExJalmeTecTabEntity has the same problem with these members and with isEnable from Toggleable, and needs the same treatment. Other implementers of ModuleItem still need a look.

The fragment comment promises it is built once during construction, so I keep a private backing field set from createFragment() and have getFragment() return it. I don't build it on every call. Because the field is private, Kotlin generates no accessor of its own, so getFragment() does not clash with one. The same holds for a private dotStatus with explicit get and set, which keeps its 0 default. The sortPriority setter still writes pri. A test should check that getFragment() returns the same instance each time, that setSortPriority changes pri, and that setDotStatus round-trips from 0.